Several names in the advanced search view model no longer describe what the code does, and that makes it easy to misread. The method that loads every criteria option list is called as if it only tracks the filtered and viewed flags. The method that only hides the spinner sounds like it loads display modes. The profile-id lookup and the location-and-income reload are named as "track" calls. Some locals hold values but are called positions. A few comments point to names that are stale. The names should match behaviour, and nothing the user sees should change.

The view model has grown names that don't fit what the code does. trackFilteredAndViewed does set the filtered-member and viewed flags on optionsMapper first. Then it reads every criteria table on diskIO, marks the selected entries and hands each mapped list to its presenter: religion, caste, manglik, photograph, education and the rest. loadDisplayModesAsync only posts SearchByCriteriaState.Loading(false) on the main thread. Its own doc comment calls it the single place where a successful load hides the spinner. filterDistricts filters nothing. When tempDistricts is null it builds District entries from the plain district names, and otherwise it returns tempDistricts unchanged. trackProfileId runs the search by profile id. trackAndLoadCriteria rebuilds the location lists and reloads the income range.

So each rename should say what the method does. trackFilteredAndViewed becomes loadCriteriaOptions, loadDisplayModesAsync becomes hideLoadingAsync, and filterDistricts becomes buildDistrictsIfMissing. trackProfileId becomes searchByProfileId, and trackAndLoadCriteria becomes reloadLocationAndIncome. Locals get the same treatment. countryValuePositions and stateValuePosition hold item values, not indices, so they become countryValues and stateValues. community holds the selected caste strings. status in showHiddenByMember is passed as the header argument of ProfileHiddenByMember and read from status_header, so header reads better.

I could go further. I could move the Loading(false) emission to the end of the option load, or split the large loader into one method per criterion. I won't. The doc comments say on purpose that the spinner hides partway through, right after photographs and before education and the lifestyle lists. Other code may depend on that timing. This work should leave behaviour byte-for-byte alike, so I only rename and fix comments. I keep every call order the same: clearDistricts still runs before the district rebuild when stateServerList is empty, and profileDetailModel is still assigned before handleProfileResponse.

The comments that name these methods have to move with them. That covers the doc on the spinner helper, the lateinit note on collectWorkingAs, the district-clearing notes, and the note in clearDistricts. The lateinit note on profileDetailModel mentions showProfile as a tracker callback. I'll change that to showProfileDetail, which is probably the real callback name; I should confirm that before writing it in.

loadCriteriaOptions is public, and the criteria fragment calls it after the caste and district pickers return, so those two call sites change together. searchByProfileId and reloadLocationAndIncome are public as well. Their callers elsewhere still need a look so none are left on the old names. While I'm in that fragment I'll also correct its stale names. The income radio listeners call handlers whose names are swapped: the doesn't-matter button runs the handler that hides the range, which is currently called onIncomeSpecifyToggled. I'll swap the names so each button calls the handler named for it, keeping hide-on-doesn't-matter and show-on-specify as they are. The filtered-profiles switch handler is named as if it were about income, and one Manglik comment names the wrong event.

A test should pin down that nothing moved. buildDistrictsIfMissing with district ["a","b"] and null tempDistricts should return two Districts with those values and null states. With non-null tempDistricts it should return them untouched. After a successful load, Loading(false) should be emitted once, after the photograph list is set. showHiddenByMember should pass status_header as the header and status_message as the message. Any existing tests that call the old method names need updating so they still compile.